In AudioRecorder's ransomware-protected save path, the local variable for the remote FTP directory is named `remotePath2`. There is no other `remotePath` beside it, so the "2" suggests a second path that does not exist and makes the code harder to read. Rename it clearly. Upload behaviour must stay exactly the same.

When `appCommonClass.useRansomwareDllSave` is set, the block builds a local path from `mFileCachedPath`. It builds the remote directory with `getFtpDirectoryPath(mFileName, "/Medical/")` and the file name from `mFileName + mFileExt`. It then passes all three to `uploadFileFtpRansomwareDll`. The directory value sits in `remotePath2`. Its siblings are `localPath` and `remoteFileName`, and no plain `remotePath` sits beside it in that block, so the suffix only confuses. I'll rename it to `remotePath` to match its neighbours, and fix the single use in the upload call.

The new name should not clash with any other declaration in the enclosing method. That still needs a check in the rest of the method before the rename goes in. Nothing else changes: the same arguments reach the upload in the same order, and the `mFtpClientMgr.connect` path after this block is untouched. There is no new behaviour to test. A compile and a quick run of the ransomware save path, confirming the file still lands under the Medical directory, is enough.